The table-cell node in the document model still names the page-section interface `layoutStart`. It is lower-case and says nothing about what the type is. Other parts of the model, such as the document base node, the abstract document node and the `Section` class, now refer to the interface as `PageSection`. The cell has to match. Until it does, its overrides and casts point at a name that no longer lines up with the rest of the model, so the cell cannot compile or dispatch correctly against the shared contract. Behaviour must not change, and all cell operations must work as before.

Right now `TableCell` uses `layoutStart` everywhere a page-section type appears. It shows up in the overridden signatures: `copySection`, `getSectionRange`, `getPageItem`, `getNextSection` and `setContext`. It is the parameter type of `replaceElement` and `insertElement`. It is also the local type and cast target for children that come back from `getChild(i)` and `getChildAt(offset)`. The sibling files already import `ralleza.office.dom.field.PageSection`, and `Section` declares `implements PageSection`. So `PageSection` is now the interface that every page-level node shares, and this cell is lagging behind.

The fix is a mechanical rename of the type at each place it is used. I am choosing to rename the uses rather than keep an alias interface called `layoutStart` extending `PageSection`. An alias would leave two names for one contract, and every `instanceof` and cast would be at risk of checking the wrong one. The `@Override` annotations make the rename self-checking. If any signature still said `layoutStart` after the interface is renamed, the compiler would reject it as naming a type that does not exist.

None of the method bodies need to change. `getSectionRange` still returns null when the range misses the cell, that is, when `end <= getStartOffset()` or `start > getEndOffset()`. It still walks the children in order, asks each one for its own slice and stops once a child starts at or after `end`. `replaceElement` still treats a lone `Paragraph2` of length 1 as an empty cell. `getNextSection` still builds a fresh `TableCell`, drops its default paragraph and adds converted children. `insertElement` still branches on `Paragraph2` versus `Table` and casts the paragraph when it calls `Table.insertAt`. The cast target there becomes `PageSection`, so `Table.insertAt` probably needs to take `PageSection` as well. I need to confirm that.

There is one edge case I want to keep in mind. Several loops cast `getChild(i)` straight to the interface without an `instanceof` check. That works only if every child of a cell implements the interface. `Section` does, and `Paragraph2` and `Table` probably do too, since the cell checks for both with `instanceof` right after the cast. The rename leaves that assumption exactly as it was; I am not tightening it here. `setContext` still returns false, so nothing changes there. The indexing in the range-deletion code also stays the same: it finds the start and end children by offset and then looks up their indices through a cast to `UofNode`.

Beyond this file, everything else that names the old type has to move at the same time. That covers `ContainerNode.getChildAt`, whose return value the cell assigns to `PageSection`; `Paragraph2`; `Table`; `TableRow`; and any view or clipboard code that calls `getSectionRange`. I will search the whole project for `layoutStart` and make sure nothing is left, including in reflective or string-based lookups.

For tests, the useful checks are about behaviour, because the rename itself is proven by compiling. Copying a range that lies fully outside a cell should give null. A range that covers part of a cell's children should give a cell holding only those slices. Replacing the content of a cell that holds one empty paragraph should leave no extra paragraph behind. `getNextSection` should give a cell with the same number of children and the same attributes. Inserting a paragraph into a cell whose child at that offset is a table should send the insert to that table. These checks show the rename kept every path working.